The score-rendering views are hard to read and easy to break. The single-row and multi-row recycler views switch display features on and off with raw numeric bit values, so nobody can tell which flag means tempo, capo, lyrics or number notation without working it out by hand. The shape classes also have duplicate or misspelled accessors: two setter/getter pairs for a measure group's beat count, a header-drawing setter named after only part of what it controls, and a redundant "container" alias for "contains". I want these cleaned up, with rendering behaviour unchanged.

The track setup in ProSingleRowRecycleView builds one AutoShapeHelper per track and feeds it bare long literals such as 32768L, 2097152L, 8388608L and -2147483648L. It then adds more flags while scanning: 134217728L when any measure has a tuplet, 1048576L, 524288L and 131072L/262144L for palm mute, harmonic and chord, 536870912L for non-empty lyrics, and 268435456L for number notation. The width calculation checks that last flag through container(). The comments say what each block means, but the code itself does not, and the multi-row view repeats the same literals independently.

I'll swap every literal for the named constant on AutoShapeHelper: SHOW_TOP, SHOW_TEMPO, SHOW_KEY, SHOW_CAPO, SHOW_STAFF, SHOW_RHYTHM, SHOW_MEASURE_NUMBER, SHOW_BOTTOM, SHOW_SPARE, SHOW_TUPLET, SHOW_PALM_MUTE, SHOW_HARMONIC, SHOW_CHORD_NAME, SHOW_CHORD_DIAGRAM, SHOW_LYRICS, SHOW_NUMBER_NOTATION, plus SHOW_TITLE in the multi-row view. Keeping them on AutoShapeHelper puts the names next to addShowInfor and contains, so both views share one definition. An enum or EnumSet would be tidier, but the helper stores a long bitmask and tests it with (this.showInfor & showInfor) == showInfor. Swapping that model would touch every drawing path, and I only want names here.

The value I have to watch most closely is -2147483648L. It is the sign bit of the low 32 bits after widening, not 1L << 31, which is a different positive long. SHOW_SPARE must equal exactly -2147483648L. If it were 2147483648L, contains would test a different bit and the spare area would quietly stop showing. Each of the other constants must also match its old literal one for one, because both views pass these values to the same helper.

The accessor cleanup spans several files. MeasureGroupShape has a beatCount field exposed twice, through getBeatCount/setBeatCount and through getBeatCountInGroup/setbeatCountInGroup. The single-row view uses the first pair, the multi-row view the lowercase-b setter, and ProMeasureGroupShapeView reads getBeatCount() to decide when the group's last beat has stopped. I'll keep one pair, setBeatCountInGroup/getBeatCountInGroup, rename the field to match, and move all three callers to it. I'll also rename MeasureShape's setIsNeadDrawNumeratorAndDenominator to setIsNeedDrawHeader, to match its field and getter. The measure loop sets this flag when denominator, numerator, tempo or key changes, so "header" is the accurate word. The local numberator becomes numerator. Once both views call contains directly, container has no callers and I'll remove it.

Edge cases to keep intact: the first measure always draws its header, and later measures draw it only when one of the four values differs from the last drawn ones. Capo is flagged only when the track's capo is non-zero, and lyrics only for non-empty text. The palm-mute/harmonic/chord scan still stops once all three flags are present. Chord name and chord diagram are still added together. None of that logic changes. I should still search the rest of the project for leftover calls to container, getBeatCount, setBeatCount, setbeatCountInGroup or the old MeasureShape setter, since anything I miss will fail to compile.

A test should pin each constant to its previous numeric value, with SHOW_SPARE exactly -2147483648L, and check that contains reports each flag after addShowInfor. For MeasureGroupShape, a value stored with setBeatCountInGroup should come back from getBeatCountInGroup, so ProMeasureGroupShapeView still forwards the playing-index change exactly when a beat that has stopped playing has an index equal to the count minus one. A rendering comparison for a track with capo, a tuplet, lyrics and chords would confirm that the output is unchanged.